Clicking or long-clicking an item in a list that uses ItemClickAdapter calls holder.e() and holder.f(), names whose meaning is unclear. The listeners should clearly receive the item's adapter position and item id. That lets list clicks be trusted and covered by tests that click items.

Today notifyItemClicked and notifyItemLongClicked in ItemClickAdapter forward the item view to onItemClick and onItemLongClick along with holder.e() and holder.f(). The comment says the parent argument is always null. Those calls sit where the position and id arguments belong, but nothing in the names says so. I want the intent to be explicit, so I am switching to the public RecyclerView.ViewHolder API: getAdapterPosition() and getItemId(). Whether the old calls return exactly the same values still needs checking. I am keeping the rest of each listener callback, including the null parent.

One edge case is a click that lands while the adapter is changing. getAdapterPosition() can then return NO_POSITION, so listeners that index into data should probably handle it. A test should lay out a RecyclerView, click an item at a known position, and assert that the listener gets that position. The new clickItem helper in the test support supports exactly that.